The app-start test re-measures and re-lays out the opened screen's views with inline code, and new main-screen and premium tests need exactly the same step. I want that re-layout done one shared way in every test, so the tests cannot drift apart.

In AppStart today, after the categories list has more than one item, the test takes the window's decorView. It measures it with EXACTLY specs at its current width and height, lays it out at (0, 0, width, height), and then prints texts and draws a bitmap. The shared test helpers now get an Activity.layOut() extension that does exactly those two calls on the window's decorView. openMainScreen already calls it, and PremiumTest calls it again after a purchase so the refreshed rows are measured.

So I replace the inline measure/layout here with screen.layOut() and keep root only for printTexts and the bitmap. The behaviour is the same because the extension uses the same root and the same specs. I leave the rest of this test alone, including the waitUntil condition, which still checks only the item count, unlike openMainScreen, which also waits for the dialog to close. The check is that AppStart still prints the same texts and makes a bitmap of the same size.